The "My" tab tests can only tap views and check toasts. They cannot follow the app when a tap launches another screen, such as the profile and settings screen. We need a way to wait for that screen to be launched and bring it up for real, so tests can then drive it through later lifecycle steps.

Today the shared test base class has helpers that find a view, call performClick, and then waitFor a condition. Robolectric does not run activities that the app starts. Under test, startActivity only puts the Intent on a queue on the shadow of the calling activity. So a test that taps ll_setting in the My tab has nothing it can act on afterwards. I want a generic helper that takes the source activity and the target class. It polls getNextStartedActivity inside waitFor and drains the queue until an intent whose component class name matches. Then it builds the activity with Robolectric.buildActivity, passing that intent so extras carry over, calls setup, and returns the ActivityController.

I return the controller, not the activity, because some tests will need later steps such as results or recreation. Tests that only need the activity can call get(). Intents that don't match are skipped and thrown away, and so is an intent whose component is null. That is fine because tests only care about the screen they name. A test should check that tapping settings in MyFragment opens a SelfMessageActivity whose views respond.